The AppUtils JSON helpers and the AppApplication refresh calls have opaque names: fromJson2, toJson2, refreshListenersPrimary and refreshListenersSecondary. Callers across the app cannot tell what a failed parse returns or what a refresh actually updates. These should be renamed so each name states its behaviour, and every call site should be updated with no change in what the app does.

In PersonCertificationPersonActivity, the saved attestation JSON is read from the key "user_attestation_info" plus the stored "to_phone" value and parsed with fromJson2. The code then checks the bean for null, so a failed or empty parse already leaves the form blank. Later, when the "onDismiss" message arrives, refreshListenersSecondary runs before OrganizationEditActivity opens and this screen finishes. Every caller of the secondary refresh is an attestation flow: organization certification success, the OrganizationEditActivity path for users without the teacher role, and JPush links "1" and "2". The primary refresh runs from the sign popup's dismiss, next to "is_refresh_person".

I am renaming rather than wrapping the old names, because two names for the same thing would keep the ambiguity. fromJson2 becomes fromJsonOrNull, since callers already rely on getting null back. toJson2 becomes toJsonOrEmpty, since ChooseLabelActivity checks its result with TextUtils.isEmpty. The secondary refresh becomes refreshPersonAuthentication and the primary becomes refreshPersonAccountEntries. The definitions in AppUtils and AppApplication must change together with every caller, and I still need to search for any remaining uses. A test should confirm that empty or malformed input still yields null and that a null object serializes to an empty string.